`PingUtil.icmp` probes the server host with a TCP connect, but the `PingResultInfo` passed in never gets a delay, even when the connect succeeds. The measurement is effectively thrown away, so callers relying on icmp never see the host as passed.

I want a connect that finishes within the wait to record its delay on the `PingResultInfo`, so the ping counts as passed. Each probe should also clean up after itself: no connect channels left open and no helper threads left running. A host name that does not resolve should be reported as a failure instead of breaking the probe.

Today `icmp` wraps the work in a `Callable`, runs it as a `FutureTask` on its own thread, and joins that thread for at most 30 seconds. After the join it only catches `InterruptedException`. It never reads the future, so the `PingVO` returned by `delay.show()` is discarded and `networkDelay` is left untouched. That is the core bug.

After the join I check `futureTask.isDone()` and only then call `get()`, so a task still running after 30 seconds is never blocked on and simply gives no delay. A `PingVO` with a negative `getPingMs()` means the connect did not complete, so I set the delay only when it is at least zero. `get()` can throw `ExecutionException`, so I catch it alongside `InterruptedException` and log both the same way. I also update the doc comments on `icmp` and `PingResultInfo` to say that icmp can supply the delay.

Cleanup needs fixing in two places. When `Connector.run()` sees shutdown, it closes the selector. That only deregisters the keys, so a connect still pending leaves its `SocketChannel` open. I close every channel in `sel.keys()` before closing the selector. The `Printer` thread is started inside the callable but only the connector is shut down in the finally block. I hoist the `printer` variable out of the try so the finally block can interrupt it too. This probably ends its loop, though I should confirm that `Printer` reacts to interrupts.

For a host that does not resolve, `Target.address` is probably null and the constructor has already recorded the failure. In that case `Connector.add` hands the target straight to the printer instead of trying to open and connect a channel with a null address.

A test should open a `ServerSocket` on an ephemeral loopback port and point `PingUtil.port` at it, restoring the old value in a finally block. It then runs `icmp` on a fresh `PingResultInfo` and asserts that `getIsPassed()` is true and that the parsed delay is non-negative. This pins down that a finished connect actually reaches the caller.